The order loader names its two endpoint constants PATH1 and PATH2. Nothing in those names says which one lists orders awaiting receipt and which lists completed orders. Readers must look up the string values or the comment. The constants should be named after what they fetch, to make mixing them up less likely.

Today OrderLoader holds two private constants, PATH1 for "order/receipt" and PATH2 for "order/complete". loadUnreceipt uses the first and loadComplete the second. Both send an empty OutBody and expect UnreceiptInBody back. Apart from the string values themselves, the Javadoc above the constants is the only thing that explains which is which. Numbered names like these appear in other loaders too, so I'm renaming them across the project: here, the top-up confirm paths in the Alipay and WeChat result loaders, and some vague locals and parameters elsewhere.

I'll name the constants after their endpoints, PATH_RECEIPT and PATH_COMPLETE. The doc comment that mentions them must change with them. Because the constants are private, no other class refers to them, and renaming them changes no behaviour: the URLs, the request bodies and the method signatures all stay as they are. There is no new logic to test. A compile, plus a quick check that each method still calls its own endpoint, is enough.